UploadDisabledFragment no longer compiles against the reworked fragment base class, which now takes the screen host as a type parameter and exposes the toolbar title and back-button flags as properties. The screen should keep hiding both the title and the back button.

Today UploadDisabledFragment extends the raw BaseFragment and overrides getTitleShown() and getBackButtonEnabled(), both returning false. The base class is being reworked so that it is generic over its host, and the two flags become overridable Kotlin properties instead of getter methods. The current overrides therefore probably no longer match anything in the base class, and the raw supertype fails. The fix is to extend BaseFragment<ScreenHost>, since ScreenHost is already imported here, and to replace the two methods with titleShown and backButtonEnabled properties set to false. The behaviour stays exactly as it is, and the existing doc comment still describes it.

Other fragments, such as UploadLoadingFragment, are being touched in the same sweep, but the edits shown there change imports, status streams and mappers rather than applying the same treatment. I should still check that the base class reads these properties where the getters used to be called. A test should confirm that this screen shows no toolbar title and no back button.